The parental gate screen lives in another package. It cannot use `QuestionGenerator` as it is. The constructor is package-private, so after a wrong answer the screen cannot create a fresh generator. The verdict is held in a type named `l` with a method `a`, which is unclear and does not work as ordinary LiveData that the screen can read, set and observe. The generator's behaviour should stay the same, but it needs to be usable from outside its package.

Right now `checkAnswer` parses the input. Non-numeric text sets the verdict to false. Numeric text is judged only while no verdict exists yet, and only once its length matches the digit count of `question.getAnswer()`. The verdict is kept in `result`, typed as the unclear `l<Boolean>`, and read and written through `a()`. I'm retyping it as `MutableLiveData<Boolean>` and using `getValue` and `setValue`, so the logic stays exactly as it is. This lets the Kotlin screen observe it with a standard `Observer`. The class already imports `LiveData`, so the field is probably exposed through a getter that needs a quick check. I'm also making the constructor public. Numeric input never changes the verdict once one exists, so the screen replaces the whole generator instead of resetting it, and I'm leaving that behaviour alone. The Javadoc refers to `result.a(false)`, so it needs rewording.

`setValue` must run on the main thread. The calls come from a `TextWatcher`, so that should hold. A test should pin down the current behaviour. With answer 42, "4" leaves the value null, "42" gives true and "17" gives false. A later numeric input does not override the first verdict. Non-numeric input gives false.